On Linux, compiling a generated POJO source fails whenever the class imports anything from the framework or its libraries. javac sees only the source file and none of the application's classes. POJO sources should compile against the same classes the running application has, as interceptor sources should.

On Linux, POJOSourceXmlResource builds a two-element command: "javac" and the path to the .java file. The path is the WCMD directory plus the package turned into directories plus the name. No classpath is given. javac falls back to its default, which is probably just the current directory or CLASSPATH from the environment. Any generated source that references framework types or jars on the running JVM's classpath therefore fails to compile. The simplest fix is to pass the running JVM's own classpath, from System.getProperty("java.class.path"), via "-classpath". The argument array grows to four and the source path moves to the last slot.

The Windows branches build their command differently. They need a separate look, and I am not changing them here. The interceptor compiler has the same Linux gap, so it gets the identical fix. A test should check that a POJO source importing a framework class compiles and then loads through the domain class loader.